The CropDamage mapper passes named arguments that no longer match the domain class. It uses cropDamage and cropDamageValue, but the class now exposes cropDamageID and damageSeverityID, so the mapping no longer compiles. Update the mapper to use the current names, and keep its doc comment accurate.

Crop, CropPopulation, GrowthStageGroup, NutrientDeficiency and CropScouting have all moved to new parameter names. CropModel.toCrop now passes cropID, and CropScouting now takes cropDamage and cropPesticideInjury. CropDamageModel.toCropDamage still passes cropDamage = and cropDamageValue =. Those names are probably gone from the CropDamage constructor, so the call fails to compile. The values themselves are fine: cropDamageId and damageSeverityId are each converted with toPicturesIntAgXttID, and a null id stays null through the safe call.

I'll keep the conversion and the null handling as they are and only rename the arguments to cropDamageID and damageSeverityID. I'll also fix the KDoc, which says damageSeverityId feeds cropDamageValue. I won't reorder the arguments or fall back to positional ones. Named arguments keep the two ids from being swapped silently, since both have the same type. I still need to check the CropDamage class to confirm the exact parameter names. A test should map a model with both ids, one id and neither id, and check that each id lands in the matching field and that absent ids stay null.